The code returns and passes a project-local Unit2.INSTANCE where a Kotlin Unit value is expected. Lambdas, suspend functions and setting rows should use the standard kotlin.Unit singleton instead. That way they interoperate correctly with Kotlin callers and libraries that check for or expect kotlin.Unit.

In the settings page factory, the offline-mode time-left SettingRow is built with Unit2.INSTANCE as its last argument. Many other classes also return Unit2.INSTANCE from invoke, sync, awaitReady, loadData and effect handlers. That includes ResetFlagAction, NoOpListener2, UnitSupplier and NoOpDataAdapter's static INSTANCE. Kotlin code that compares against or expects kotlin.Unit would probably not treat Unit2 the same way, so the wrapper is a mismatch. I'll switch every use to kotlin.Unit. Java files get an import of kotlin.Unit and reference Unit.INSTANCE. Kotlin files, like EventSyncSession.sync, just return Unit.

In this file, the local variable named unit2 keeps its name but takes the type Unit. The SettingRow call is otherwise unchanged. Some doc comments still mention Unit2.INSTANCE, so they need a look as well. Any leftover references to Unit2 elsewhere need a search before Unit2 can be dropped. A test should check that these callbacks and the SettingRow argument are identical to kotlin.Unit.INSTANCE.